Every chat template callback that needs topic names reads the topic provider straight from the registry's public property. We want those callbacks to get the current provider through the registry's accessor instead, so the registry alone decides how the provider is stored and handed out. The behaviour users see must not change. Summary, practice, topic selection, recommendation, image copilot, "tell me more" and suggestion events should still use the current topic list. They should still be skipped when no provider is registered or the list is empty.

Right now each topic-dependent branch in ChatBotWebViewCallbacks reads TopicProviderRegistry.provider directly and calls getTopicNames() on it. There are six such spots: the summary/practice user-mode branch, the fallback branch that uses only the title, OnRecommendationSelect, OnImageCopilotSelect, the flashcardKeyTerm "tell me more" branch, and the branch that parses the question payload. Each one guards on isNullOrEmpty, so a missing provider or an empty list skips the listener call. Reading a public property ties every caller to how the registry stores its provider. I want to route these reads through the registry's getProvider() so the registry can change how it holds the provider without touching callers again.

I'm keeping the lookup per event, not hoisting one read to the top of the callback. The existing comment says topic names are looked up again for each event, and a provider can be registered or replaced while the chat is open, so a cached value could go stale. Each read stays exactly where it is, and only the way the provider is fetched changes. The null-safe call and the isNullOrEmpty checks stay as they are, so an absent provider still behaves like an empty list.

The uneven analytics behaviour has to survive as it is. OnRecommendationSelect sends its analytics event even when there are no topics. OnImageCopilotSelect guards only sendUserCommand because the if has no braces, so its tracking also always runs. In the question branch, JSONObject(value) is parsed only after topics are known to exist, so a malformed payload with no topics still throws nothing. None of this depends on how the provider is read. Any other code that reads or assigns the registry's provider property probably needs the same switch. I still need to check how the registry itself exposes the provider and whether anything else writes to it directly.

Tests should cover three cases for each of the six branches: no provider registered, a provider returning an empty list, and a provider returning topics. With no topics, no summary, practice, selectTopic, sendUserCommand, getTopicSuggestions or requestSuggestion call reaches the listener. Recommendation and image-copilot analytics still fire, and a malformed question payload raises nothing. With topics, the listener receives that exact list. One more case should replace the provider between two events and confirm the second event sees the new topics.